Several Kotlin fragments, including the contact menu, still call Java-style accessors such as setDelegate, getMPager, setCurrentContact, setStartDate and getGroupsToSelect. Where the classes behind them expose properties instead, these calls are awkward, and probably fail to resolve if those classes are now Kotlin. The call sites should use plain property access, so the code reads idiomatically and keeps building, with no change in behaviour.

In the contact menu fragment I call page.setDelegate(this@ContactMenuFragment) on both EmptyMenuFragment pages. I assign the pager adapter through getMPager().adapter, and createQueryFor stores the query type with ContactHelper.getInstance().setCurrentContact(queryType) before NavigateTo(Fragments.Contact_Us). These are getter and setter calls on what are really properties. If EmptyMenuFragment, BaseMenuFragment or ContactHelper declare them as Kotlin properties, Kotlin callers probably cannot name the accessors directly, so property syntax is the right form. I could add explicit setter functions to those classes, but that only keeps the Java style alive and duplicates what the property already does.

The change is purely syntactic, so the order must stay the same. The delegate is still set before populate runs on each page. currentContact is still assigned before navigating, so Contact_Us sees the query type. The same conversion is needed in the old contact menu, the main menu, the dashcam date picker and the dashcam tile fragment. Other call sites probably need a look too. A test should confirm that createQueryFor leaves ContactHelper's currentContact equal to the type passed in, and that each page's delegate is the menu fragment.